When a TitleBar text size is set from a dimension resource, the left, second-left, back, center and right titles come out far too large. The bigger the screen density, the bigger the error. The pixel size from the resource is being read as a scaled-pixel value and then scaled a second time. These setters should show text at exactly the size the dimension resource defines, as XML layouts already do, so title bars look consistent with the rest of the UI on every density.

Each of the *TextSizeRes setters in TitleBar (setLeftTextSizeRes, setLeftTwoTextSizeRes, the private setLeftBackTextSizeRes, setCenterTextSizeRes and setRightTextSizeRes) gets the size through getResources().getDimensionPixelSize(sizeRes). That call returns a pixel count with density scaling already applied. The setters then pass that number to the one-argument TextView.setTextSize. That overload treats its argument as sp, so the value is multiplied by scaledDensity again. On a device with a scaledDensity of 3, a 16sp resource therefore ends up about three times too large.

I see two ways to fix this. One is to convert the pixel value back to sp and keep the one-argument call. The other is to tell setTextSize that the value is already in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer the second. It keeps the resource's pixel value as it is, avoids a lossy round trip through a float division, and states the unit right at the call site. The only other change this file needs is the TypedValue import. Every setter still checks its view for null first, so that behaviour does not change. The tab bars take the opposite approach: they store sizes in sp and convert the dimension back. That fits them because their stored sizes are later passed to the sp-based setTextSize. TitleBar stores nothing, so the direct pixel route is cleaner here.

Any caller that shrank its dimension values to make up for the double scaling will now get smaller text, so the dimens used with these setters probably need a look. A test should use a known dimension resource and check that TextView.getTextSize() equals getDimensionPixelSize for each of the five setters, ideally on at least two densities.